The presenters reach their attached view through differently named fields. The products-search code reads `mView`, and other presenters use names like `mvpView`. This makes the callbacks inconsistent and harder to maintain. The view field should have one name, `view`, across the presenter base. Every products-search consumer should read it, so that callbacks touching the view compile and behave exactly as they do now.

This consumer handles a store-products response for the products search screen. It acts only when the presenter's view is attached. On success, meaning a true status and non-null data, it casts `productsSearchPresenterImpl.mView` to `ProductsSearchView`, shows the products and the count, then hands the data to `callback.a`. On failure it shows a null product list. If "page" is "1" and the data is null, it sends a default list. It toasts the message only when that message is non-null and non-empty. The presenter's view field is being renamed to `view` so that every presenter shares one name, replacing `mView` here and `mvpView` elsewhere. Every read of `mView` in this consumer therefore has to change, or it will stop compiling.

I am only renaming the field, not reworking the calls. I am not adding a typed accessor, because a pure rename keeps the behaviour identical. The order of the calls stays the same, and so does the existing failure on a missing "page" key. The sibling consumers and error handlers need the same rename, and so does `LoadClientForEditCallback`. Any remaining `mView` or `mvpView` reference probably still needs a sweep. A test should pin down that the success path calls showProducts, showProductCount and the callback in that order. It should also check that the failure path shows null products, sends the default list only for page "1" with null data, and suppresses empty toasts.